Clean up redundant casts in the portal filter's request handling. Casting the results of `request.getParameter` to String adds noise, and the compiler and IDE flag these casts as unnecessary. Removing them, along with similar casts elsewhere, keeps the code readable and the warning list short without changing behaviour.

In `authByForm` the code reads the "login" and "password" parameters, and in `sendSpnegoFrameOk` it reads "goto". Each result is wrapped in a `(String)` cast. `HttpServletRequest.getParameter` is already declared to return String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them is the whole fix. There is no reason to restructure the methods. The null checks and the `isLocalTarget` fallback to the context path keep behaviour that does not depend on the cast.

The same cleanup applies in other classes. Those call sites already return the declared type through generics or covariant returns, such as `getParent` giving a Department, `Vector.firstElement`, and typed map `get` calls. Two casts have to stay: the `(String) null` argument in `Contractors`, because it picks the overload, and `(Employee)rcp` in `Register`, because `rcp` is declared as a `DirName`. Nothing else should change, so the test is simply that the code compiles cleanly and the existing login and SPNEGO redirect behaviour is untouched.